In the snapshot view form, the name, creating user and creation date fields should be read-only. The same goes for the ID field in the role and privilege edit forms. These are recorded facts or identifiers, so users should see them but not edit them. The description field stays editable.

Right now createSnapshotViewForm passes the literal 32 as the last argument to addStringField for NAME and CREATION_USER, and to addSimpleDateField for CREATION_DATE. RoleManager and PriviledgesManager pass the same 32 for their ID field. The intent seems to be that these fields are view-only. A bare number says nothing about that, and whether 32 actually stops editing probably depends on how StandardForm reads that argument, which needs a look. I'll use the named constant StandardForm.READ_ONLY instead, so the purpose is explicit and any change to the flag happens in one place. That beats writing 32 again at each call site.

DESCRIPTION keeps its textarea arguments (8, 1184) and stays editable. I should check that the last parameter of addStringField and addSimpleDateField really is a flags value and not a width, so the constant goes where it is interpreted. A test should confirm that the snapshot name, user and date fields, and the role and privilege ID fields, reject edits but still show their values, and that the description can still be edited.